The splash/guide screen still calls the old helper names for install-time setup, page-history JSON, source-page marking and URL-param extras. Those names are being renamed across the app, and some helpers are moving out of SupperActivity. The screen has to use the current names so it keeps compiling and keeps passing the same launch and ad data to the main and landing screens.

GuideActivityV2 relies on SupperActivity static helpers in three places. In onCreate it records the install time. For an ad landing target it fills KEY_FROM_PAGE_HISTORY through getPageHistory. When it jumps to MainActivityV2 it calls putRedirectData and putJsonData with the serialized adConfig. Other callers such as the banner holders and the community fragment are moving to buildPageHistoryJson, and the helper methods are being renamed. Install-time initialisation now probably belongs to PreferenceStore rather than the activity base class. This file has to follow along or it will not build.

I am renaming only, with the same arguments in the same order: a null history key here, GuideActivityV2's class name with the incoming intent, and an adDataJson that may be null. I am not adding wrapper shims. Keeping both names alive would spread the inconsistency. I still need to check that markFromPage and putFromUrlParams write the same extra keys their predecessors did, and that putFromUrlParams tolerates null. A test should assert that the main intent carries the from-page and URL-param extras, and that the landing map still holds KEY_FROM_PAGE_HISTORY.